After a configuration change or process recreation, AssayListFragment and several sibling list fragments reload using state saved from before rather than the arguments they were created with. On recreation they should take their type and id from the arguments again, so the list keeps showing the content it was opened for.

Right now AssayListFragment.onCreate reads type and id from getArguments() only when savedInstanceState is null. When there is saved state it calls Bundles.restore(this, savedInstanceState) and never looks at the arguments. The fields therefore depend entirely on whatever Bundles saved. If a field isn't covered by that mechanism, or the saved value has drifted, the recreated list queries the wrong thing. The arguments are the authoritative description of what this fragment was opened for, and they survive recreation, so I'll keep the restore call and then re-read "type" and "id" from the arguments afterwards so they take precedence.

I'm not dropping Bundles.restore because other saved fields probably still rely on it. I'm keeping the null check on the arguments bundle, since a fragment created without arguments should keep whatever values it already has. The comment above the branch needs to say that arguments are now read on both paths. The same pattern applies to the sibling fragments: DoctorListFragment, DetailFragment, the disease, vaccine and body fragments, and both search fragments, each using its own argument keys. A test should recreate the fragment with saved state that holds different values and check that type and id match the arguments.